Starting a game today never asks the player anything. After authentication it picks the last used profile, or else the first one, and goes straight on, so the player cannot choose the device to play on or the profile to play with. The start should ask which device to use, unless one was already chosen, and then which profile, with the last used profile marked. Picking another device should lead to the profile choice again, and playing on this device should work. When the service refuses the start, for example because the profile is already playing, the player should see the error and the start should not fail.

Right now `prepareSession` authenticates, stores the token in `authTokenFlow` and `accountStore`, calls `loadProfiles`, and then selects the profile matching `lastProfile`, or else the first one. If there are no profiles it throws "No game profile". `start()` only calls `prepareSession` again. The player never gets a say: the profile is chosen silently, and the device is whatever `delegate.selection` already holds. In `startStream`, a failed `StartSessionCall` throws, which ends the start instead of reaching the screen's error handling.

I want the instance to ask and the start screen to answer. I'll add two signal flows, one for the device choice and one for the profile choice, and have the base activity collect them and open the dialogs. After authentication, `prepareSession` checks the last value in `delegate.selection.replayCache`. If it is null, it asks for a device. Otherwise it goes straight to the step that follows a device choice. That step tries `delegate.loadById("")` inside `runCatching`, so the gamepad status of the chosen device is refreshed. A device kind it does not rate keeps the last status and does not break the flow. Then it asks for the profile. The obvious alternative is to keep the automatic `lastProfile` pick as a fallback. I won't, because the choice is the point of the change. `lastProfile` is still used: the profile dialog receives it, so the last used profile is marked.

Choosing a device again ("select another device") has to lead to the profile choice again, so in `init` I collect `delegate.selection` in `scope`. The trap is the replay cache. A selection already cached is handled directly by `prepareSession`, so the collector drops `replayCache.size` items first and filters out nulls. Otherwise a cached device would ask for the profile twice, and a cleared selection would ask for it with no device. Because `start()` now serves the profile screens, it should only call `loadProfiles` with this start's token, not run authentication again. In `startStream`, a refused start should emit a `PelritecErrorException` built from the result to `startErrors` and return. That way `session`, `gameUri` and `deviceSections` are never touched with a missing session.

Other pieces have to follow. The base activity needs a case for the current device, so playing on this phone or TV works; the Pelritec activity probably overrides it to open the streaming client and finish. The dialogs have to reach the same instance as the screen, so the activity probably needs a view model factory built on one instance. That factory likely needs the token API through a companion accessor. I still need to check that the dialogs' view models actually use that factory.

A test should pin these cases down. With no cached selection, `prepareSession` emits one device request and no profile request. With a cached selection, it emits one profile request and no device request. A selection made after construction leads to exactly one profile request, and a null selection leads to none. A failure in `loadById` still leads to the profile request. `start()` loads profiles without selecting one. A failed `StartSessionCall` emits to `startErrors`, does not throw, and leaves `gameUri` without a value.